Sticker pack downloads are hard to follow and maintain: the request is built and started through calls with unclear short names, and its listeners are set in ways nobody can read. The sticker screen also needs to show how far a download has got, so the sticker's live data should receive a loading state with a percentage while the archive downloads.

Right now `invoke` builds the request with `g0.d(url, path, "<stickerId>.zip").a()`. It assigns `n`, `o` and `l` to `ContentsJsonAdapter`, a `b_2(8)` and an `a_2(5, manager, stickerId)`, then calls `c` with the callback. I can't tell what those objects do. So I'll build the request with the downloader library's own `DownloadRequestBuilder(...).build()`. Start and pause get empty listeners. `start` takes `StickerDownloadCallback`, which I'm moving to `OnDownloadListener` with `onError`/`onDownloadComplete`. The URL, the sticker zip path and the file name stay as they are.

The progress listener posts `ResourceData.loading` with `currentBytes / totalBytes * 100` as an Int to `manager.resourceLiveData[stickerId]`. It does nothing when no live data is registered. One edge case still needs a look: a zero or unknown `totalBytes` would make the float division give NaN or Infinity. A test should pin down the posted percentage for known byte counts, the archive path and name, and that completion still reaches the callback.